The voice message badge always shows the white play and pause icons. That is fine on a dark bubble, but it looks wrong wherever a chat item needs differently coloured icons, for example a light-coloured bubble. Callers should be able to choose which image shows while the voice is idle and which shows while it plays. The current white icons should stay the default.

Right now VoiceAnimationPresenter hard-codes the badge images. startAnimation sets badgeView to R.mipmap.icon_voice_chat_pause_white and stopAnimation sets R.mipmap.icon_voice_chat_play_white. bindMessage, onLoadStart and the other load callbacks all go through these two methods, so there is no way for a chat item to change the look. I'll keep two resource-id fields in the presenter, default them to the current white icons so existing callers behave the same, and add plain setters, one for the idle image and one for the playing image. The two methods then read the fields.

I'm using setters rather than constructor parameters because the constructor is already called with (context, voiceView), and optional arguments would be a broader change. One edge case: a setter call doesn't refresh the badge by itself, so callers should set the images before bindMessage, or rebind afterwards. A test should check that the defaults still apply and that custom ids appear on start and stop.